When a notification is rebuilt after reboot, the code that sets its window hand-computes one hour and 24 hours in milliseconds. It needs a long comment to justify the math and can drift from the alarm service's own hour value. The window should come from that shared definition.

Right now the reboot branch puts "timeStartNotif" as timeStart minus 60 * 60 * 1000 and "timeEndNotif" as timeStart plus 24 * 60 * 60 * 1000. It needs a comment explaining that both products fit in an int before they are added to the long. The values are correct, since 86,400,000 is under the int limit. The problem is duplication. MyAlarmService already has AN_HOUR_TIME, and this branch hand-writes the same hour. If the service's notion of the window ever changes, this code would silently disagree. I'll express both bounds through MyAlarmService.AN_HOUR_TIME and cut the comment down to what the window means.

I still need to check the type of AN_HOUR_TIME. If it is a long, the overflow reasoning goes away. If it is an int, 24 times it still fits, and timeStart is a long, so the sums are long either way. Nothing else in the extras changes. A test should check that the intent carries timeStart minus 3,600,000 and timeStart plus 86,400,000, exactly as today.